When a signal manager that has joined a channel over MQTT joins the same channel again as a different user, it still receives unicast messages addressed to the first user. Rejoining as someone else should fully close the first user's channel, so that messages sent to the old identity no longer reach the new one's listener.

My reading is that joinChannel on WSSignalManager opens a new MQTT channel for the new user without tearing down the one it already holds. The old connection or subscription probably stays alive and keeps its unicast topic, which is built from the host, app id, channel and "uni/" plus the user id. It also keeps forwarding to the same listener. So after a switch from sigr-a to sigr-b, a message for sigr-a still arrives. The fix belongs in the join path: when the manager already has a channel, it should close it before opening the new one. Filtering incoming messages by user id would only hide the leak while the old session stays open.

The test should reproduce this exactly. Join as sigr-a, set AuthManager's user id to sigr-b, and rejoin "sig-ch" off the main thread. Then a third user, sigr-c, sends a unicast to sigr-a. First I wait until the local server has actually seen that message on sigr-a's topic, so the assertion is not trivially passing. Then, for about 1.5 seconds, I idle the main looper and assert the inbox stays empty. That wait matters because delivery is asynchronous and goes through the main looper.